The mall wallet-payment screen test starts the PIN screen directly with hand-built extras that only approximate what the mall cashier sends. Because of that, it can pass even when the real cashier-to-PIN handoff is broken. The test should pay through the actual cashier flow.

Today the test creates an order, waits for it, and then opens WalletPayPasswordActivity itself. It passes key_bill_id, key_amount and is_mall=true, guessing at what the mall cashier's wallet choice would send. If MallPayActivity stops sending any of those extras, or sends them under different names, the test keeps passing, so it checks my assumption rather than the app. The fix is to start MallPayActivity with the order id and amount, and wait for R.id.btn_pay. Then I tap R.id.wallet, tap btn_pay, and take whatever activity the cashier launches using next(cashier) and start. I drop the hand-set is_mall extra, because the cashier should supply it.

The rest of the test stays as it is: enter "123456", wait for a toast, and assert the PIN screen is finishing. The test should now pin down that choosing wallet in the mall cashier leads to a PIN screen that can complete payment. I should check that next() returns the intent the cashier actually fired.